The invited-record list masks each invitee's phone number with a module-local masking helper, while other screens mask plates and names with their own look-alike helpers. Every screen should use one shared masking helper so masked values look the same across the app.

In InvitedToRecordAdapter, the item binding sets the phone TextView to itemData.mobile.maskMiddle(3, 4), imported from app.common.base.util.ext. Neighbouring screens have the same problem with their own variants. The rental order detail and search-car list call differently packaged maskString helpers. The confirm-order screen calls a top-level maskString. The fix is to move all of these onto the single helper in ktx.utils, changeStringMiddleAsterisk. Here that means swapping the import and the call. The arguments stay at (3, 4), so the mask keeps the first three and last four characters as before.

I need to confirm that changeStringMiddleAsterisk reads its two arguments as kept prefix and suffix lengths, the same way maskMiddle did. It also needs to accept the same receiver nullability, since mobile is called without a safe call. Shorter strings, where prefix plus suffix covers the whole value, should also behave as before. A test should check that an 11-digit number comes out with its middle four characters masked, and should cover a short or empty mobile. Other modules that still use the old helpers need the same treatment.